The default-argument bridges in CoroutineJobUtils, asFlow$default and the cancel-with-default-reason helper, forward to a separate Coroutines class instead of this class's own asFlow and cancelWithException. The defaulting helpers should resolve to their own class's implementations, so behaviour stays consistent and no separate class is needed.

Right now asFlow$default checks bit 0 of mask and passes either null or the receiver to Coroutines.asFlow. The sibling helper nulls out reason when bit 0 is set and then calls Coroutines.cancelWithException. These are $default bridges for this utility class, so they should call the matching methods here. Sending them to Coroutines ties the class to another type for no clear reason, and if the two implementations ever differ, callers that rely on defaults get different behaviour from callers that pass the argument explicitly. I'll make both calls unqualified so they resolve to this class's static asFlow and cancelWithException.

The mask handling stays exactly as it is. This only works if asFlow(CountdownJob) and cancelWithException with matching parameter types exist as statics in this class, so I need to confirm their signatures. I also need to check whether anything else still refers to Coroutines. A test should call each $default helper with mask 0 and with mask 1 and check that the non-defaulted implementations here receive the receiver or null.